On the home page, the title bar's fade while scrolling only caps alpha at the top. A negative exposure value, or a negative Infinity from equal heights, gets passed straight through as a negative alpha. The title alpha should always stay within 0 to 1.

Right now, in HomePageActivity, alpha is computed as exposureHeight divided by (imageHeight minus headerLayoutHeight). It then goes to setTitleAlpha through a single check: anything not below 1.0 becomes 1.0. That catches large values, positive Infinity and NaN, since NaN fails the less-than test. It lets negative values through, though, and negative Infinity too. Those can appear when exposureHeight is negative or the denominator is negative, and the title then gets an out-of-range alpha.

I'll nest a lower clamp inside the existing ternary: a value below 1.0 passes only if it is greater than 0.0, otherwise it becomes 0.0. Keeping the outer comparison as it is means NaN and positive Infinity still go to 1.0, as they do today. I'll leave setStatusIconsDark(alpha > 0.5) alone. It uses the raw alpha, but negatives and NaN give false there anyway. A test should check that negative values and negative Infinity give 0, that NaN and positive Infinity give 1, and that an in-range value like 0.5 passes through unchanged.